When a player with Truth Whisper hits a legendary boss, the damage cap keeps the hit's boosted value, but the shortfall is never made up towards what the player actually dealt. Truth Whisper hits should be made up like the other flagged special attacks, and the boss test should check this.

In LegendaryMonsterMixin the expected amount is chosen in a fixed order: the Void Grasp final damage, then the Void Grasp raw damage, then a generic value stored on the target. Only after those does it use the incoming amount, and only when the attacker has one of the listed active flags, such as veldevio:tw_player_active. The Truth Whisper flag is cleared before hurt returns, so by the time the check runs it is already false. The hit then falls through with no make-up. I could keep the flag alive longer, but that would change Truth Whisper's own lifecycle. It is simpler to also accept an attacker for whom PlayerEnchantmentHelper.hasUsableEnchantment reports TRUTH_WHISPER, and to note in the priority comment why.

The test hit in OptionalModsTest needs new numbers. I use a player hit of 16, which the boosts raise to 27.12, and the cap cuts to 10. The make-up then retries 6, which is boosted again and capped at 10, and adds that retry's derived half of 3. Finally the hit's own derived half of 8 is added in full. That totals 31 below the post-arrow health. The test should also show that the later heal of 5 leaves health at that same value.